The navigation bridge's delegate contract still uses Java-style calls: the delegate is installed through a setter method, and the three status queries are zero-argument functions. These queries are cheap, side-effect-free reads of navigation state, so they should be exposed as read-only properties, with the delegate assigned as a plain property. That makes call sites read naturally in Kotlin.

Today NavigationCoordinator registers itself in its init block by calling navigationBridge.setDelegate(this). It overrides three query functions, isFullscreenPlaybackRouteActive(), isFullScreenPathEmpty() and isPreviewDetailActive(). Each one reads _state.value or activeFullScreen and returns a Boolean without changing anything. That is property semantics, so the bridge's delegate interface should probably declare them as vals and expose delegate as a var. The coordinator then overrides them as vals with custom getters. The getters must not become stored initializers, because the answers have to track the live _state flow rather than a snapshot taken at construction. The playback check keeps its block-bodied getter so its comment and its combined condition stay as they are.

Other things must change along with this. The interface declaration itself needs updating, and so does every caller that currently invokes these as functions. The bridge's own dispatch code, and any fake delegate used in tests, will need a look too. A test should confirm two things. First, assigning the delegate routes queries to the coordinator. Second, each property reflects state changes made after construction, for example when presentFullScreen or a path push switches isFullScreenPathEmpty.